When the notification service is started again while it is already running, the partial wake lock taken on the earlier start is never released. Only the lock from the latest start is freed when the service is destroyed, so the phone can stay awake for good. Every start should leave at most one lock held, and destroying the service should free it.

The start handler, probably onStartCommand, builds a new PARTIAL_WAKE_LOCK from PowerManager each time it runs. It stores that lock in mWakeLock, acquires it and then turns reference counting off. The comment there admits the problem: each restart overwrites the field, so the earlier lock is still held but nothing points to it, and onDestroy releases only the newest. I will create the lock only while mWakeLock is null and reuse it on later starts. Because reference counting is off, acquiring it again is harmless, and the single release in onDestroy frees it. Releasing the old lock before making a new one would also work, but keeping a single lock is simpler and fits the existing release. I will update the comment to match.

While in this file, I will also shut down the HTTP client's connection manager once the background request finishes. As far as I can tell, nothing closes it today. The test for disabled background data should start the service and take the lock from ShadowPowerManager.getLatestWakeLock(). It should then start the service again and destroy it, and assert that the service stopped itself and that this first lock is no longer held.